The non-deprecated inflate and bind overloads on our binding classes, such as FragmentContestTournamentBinding, pass a null binding component. They also read the data binding mapper into a local variable that is never used. If an app sets a default binding component, these convenience calls should pick it up, just like DataBindingUtil does. The unused mapper read and its import should go away across all bindings.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and bind(View), assigns DataBindingUtil.sMapper to an unused local named mapper. It then forwards to the component-taking overload with null. Other bindings carry comments saying this read makes sure DataBindingUtil is initialized, and ItemMainMenuBinding claims that null means the default component is used. Passing null explicitly probably bypasses whatever default component the app has installed, though I still need to check what the component-taking overloads do with null.

I want each overload to pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil should trigger class initialization on its own, so the dummy mapper read and the DataBinderMapperImpl import become unnecessary. I'll fix the javadoc to say "the default binding component" rather than "a null binding component". The same edit has to go into every generated-style binding: FragmentGameBinding, DialogLoadingBinding, DialogMessageBinding, DialogHelpBinding, ItemMainMenuBinding and the rest. The stale initialization comments come out along with it. The deprecated overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behavior in that case should match today's. A test should set a default component, inflate through the short overloads, and check that the binding's component is that instance. A second test should confirm that inflation still works with no default set.